The packet message this preview selection view builds and returns, GameBasicInfo, is being renamed to MiniGameConfig in the tcp packet package. Until this view and the code around it catch up, the project does not compile against that name. The preview selection views, the quick create-room helper and the room-setting save callback all need to produce and accept the renamed type. Behaviour must not change: the same game type, bet level, mode, game mode and currency type are chosen in the same cases. It matters because room creation and room settings depend on this value.

Today getSelectedGameMode in LantaRenPreviewSelectViewNew returns a GameBasicInfo. If adapter.selectedExtra is non-zero, it returns adapter.selectedSetting unchanged. Otherwise there are two places where it builds a fresh message with the builder. The first is when a match info's key, made from betLevel, roomMode, currencyType and gameMode, hashes to tmpBasicInfoExtraHash. The second is the first entry from MatchInfoHelper.getMatchInfos for the server game type. Both set the WelveRen type, bet level, mode, game mode and currency type. The packet package now offers the type as MiniGameConfig, so the import, the return type and both builder sites have to switch over.

The smallest faithful change is a rename. The builder calls keep the same setters and values, and apart from the apply form only the class name changes. While I'm touching the two builder blocks, I'll write them as newBuilder().apply { ... }.build() instead of the chained setters. That reads a little cleaner in Kotlin and still calls the same five setters. I'm not changing any control flow: the selectedExtra check, the hash comparison, the empty-list fallback to adapter.selectedSetting and the early return inside the loop all stay as they are. I could have added a typealias for GameBasicInfo to avoid editing the callers, but that would hide the rename and leave two names for one message, so I'm updating the call sites directly.

Other files have to move at the same time. The older LantaRenPreviewSelectView returns adapter.selectedSetting as the selected mode. quickCreateRoomCoroutine takes the info as a nullable parameter and throws on null before any request is sent. RoomSettingSaveCallback stores roomSettings and takes it in its constructor. The adapter's selectedSetting must also be the new type, otherwise the fallback branches won't type-check, so I still need to check its declaration. Any remaining references to GameBasicInfo elsewhere need a search too.

For tests, I'd pin down that getSelectedGameMode returns exactly the adapter setting when selectedExtra is non-zero. When it is zero, the built config should carry the matched entry's betLevel, roomMode, gameMode and currencyType along with the expected game type. The empty match-info case should still fall back to adapter.selectedSetting.